WalletTransactionInfo still types its operation field with the older transaction-operation enum. It should use the operation enum of the newer message set, which carries each value's wire code. Callers working with that message set then get one consistent type, with decoding unchanged.

Today the operation field is typed as TransactionOperation. In field case 7 the reader takes an int and maps 1, 2 and 3 to CREDIT, DEBIT and AUTHORIZATION. Any other value, including 0, leaves operation null, as the existing comment notes. The new enum keeps the same three constants, and its code values are the same 1, 2 and 3 that this switch reads. So I can retarget the field and the switch without changing behaviour. Those codes are now recorded in one place instead of only inside this switch.

I am keeping the explicit switch rather than looking the value up through the enum's code field. That keeps the null-on-unknown behaviour obvious and the change small. I still need to check the write path and the printing of this class. Any place that emits the operation code, or that refers to TransactionOperation elsewhere, probably has to move to the new type too. This looks like the same move that gives MyLocationNotification its Location2 type. Tests should pin down four things: reading 1, 2 and 3 yields the matching constants, 0 and an unrecognised code leave operation null, a written value reads back unchanged, and the constructor and field accept the new type.